Several screens cast the remembered method-reference callbacks (for example, the load-credit and text-button click handlers here) to the unclear base type `b2.h_2` before they pass them on as click or change handlers. That name says nothing about what the object is. The wanted outcome is for these casts to use the standard Kotlin function-reference base type, so that the callback wiring reads clearly and matches what the reference classes actually extend.

In two branches, `LedgerItemContent` remembers a `suspendActionRunner` through the composer and casts the remembered object to `b2.h_2`. It then casts that again to `a2.a_2` and hands it to `C0_2.f` as the button's onClick. The intermediate type only names a base class. The reference classes, such as `FunctionRef2`, are moving to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. So the cast here should name that same type, with the import added. The other option is to keep the unclear alias, but then it stays unclear whether the casts still line up with what the references really extend. Probably `SuspendActionRunner` moves to the same base too, and that still needs a check. If it doesn't, these casts would fail at runtime.

The same swap applies wherever `b2.h_2` is used as a cast target: `SettingsContent`, `SalesScreenKt` and any further screens. Once it is done, a search for leftover uses is worthwhile. A test should click the load-credit and text buttons and check that the bound action runs without a ClassCastException.